The screen tests each keep their own copies of helpers for logging in, awaiting the looper, collecting view texts and reading toasts, and they reach straight into Robolectric's toast shadow. The login test should read the latest toast through the shared test host, like the other suites, so toast checks behave one way everywhere and the copies stop drifting.

Right now the login test checks its three messages with ShadowToast.getTextOfLatestToast(). These are the empty-phone message, the empty-password message, and the server's "用户名或密码错误" after a wrong password. Two of the other suites are dropping their private await, texts, start and login helpers in favour of static ones on AppHost, and they import toast from it too. The login test already goes through AppHost for launch, logIn and nextStarted. Its toast reads are a direct use of the shadow, so I'll have them go through AppHost.toast() and remove the ShadowToast import.

I'm keeping the assertions and their order as they are. The empty-field toasts still come right after each logIn call. The server message still comes after nextStarted(10000) returns null. AppHost.toast() has to return the text of the most recent toast, the same value the shadow returned before, or the test will read a stale message. The test should still show that no activity starts and that the server's wording reaches the user exactly.